Rename the generated GraphQL input classes so their names follow one convention: the "Input" marker should lead the name instead of trailing it. JoinCommunityMembershipInput should become InputJoinCommunityMembership, and CreateFeedCommentInput should become InputCreateFeedComment. Every place that builds, passes or serializes these inputs should keep compiling and behaving exactly as before.

JoinCommunityMutation takes a JoinCommunityMembershipInput from app.input as its inputJoinCommunityMembership property, and ReferralInputAdapter serializes that type. Once the input class in app.input is renamed to InputJoinCommunityMembership, the mutation's import and property type have to follow, or the file stops compiling. I keep the property name inputJoinCommunityMembership because it already matches the new type name and callers may refer to it. Adding a typealias for the old name would be possible, but it would keep both names alive, and the point is a single convention. So I replace every reference to the old name.

The same rename has to reach the coroutine, the view model, the click listeners, the activity and ReferralInputAdapter, and CreateFeedCommentInput gets renamed alongside it. Constructor arguments and the Optional handling stay as they are. A test should build an InputJoinCommunityMembership with mixed Present and Absent fields, run it through the mutation's variable serialization, and check that the JSON keys are unchanged from before.